The clips timeline editor controllers put a redundant (View) cast on the ViewFinder.findView lookups that fill the delete-related fields. This adds clutter and is inconsistent. Those assignments should read cleanly without the pointless cast, and behavior should stay the same.

In onViewCreated, deleteButton and deleteText are filled straight from ViewFinder.findView with an explicit (View) cast. The comment says they are stored unchecked, and a missing one only surfaces when getDeleteButton or getDeleteText is called. The other lookups cast to concrete types such as LoadingSpinnerView, and some pass through Preconditions.checkNotNull. Those casts narrow the type, so they do real work. The (View) cast probably does not, assuming findView already returns a View or infers its result from the target. I should confirm that signature before dropping the cast. If it returns Object, the code will not compile without the cast.

I am only removing the cast. I am not adding null checks, because that would change the documented lazy-failure behavior the comment describes. The creation-OS controller has the same pattern for deleteButton and reorderDeleteButton, so I will clean that up too. A compile check is enough here. At most, an existing test could confirm that the delete views still bind and that a missing view still fails only at access time.